In the nearby list, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its users never appear. The counter should only move forward when a page has actually been loaded.

Right now onLoadMore increments page before calling mPresenter.getListRequest(sex, page, false). The result handler, when isLoadMore is true, rolls page back only in one case: every returned item is already in mAdapter's data. The failure path doesn't touch page here as far as I can tell, though I should still check the presenter's error callback to confirm. So a failed request leaves page one ahead, and the next load-more jumps past the missing page. My fix is to request page + 1 without mutating page, and to do page++ inside the isLoadMore branch of the success handler. I put it before the existing containsAll check, so the current decrement still cancels it when nothing new came back. I prefer this over adding a page-- on error because then there is no state to undo if several failure paths exist.

Refresh still passes page 1 through its own path, which I'll leave as is. A test should cover three cases: a failed load-more followed by a retry requests the same page; a successful load-more advances page; an all-duplicate response leaves page unchanged.